The sound-picker adapters and the fragments that use them carry confusing names: withItem stands for item width, and the list and callback are named after categories, not sounds. Rename them so they say what they mean, and change no behaviour.

In TaserPrankFragment the item width is computed as getScreenWidth() / 6.5f, stored in withItem, truncated to an Int and passed to HairClipperAdapter. The click callback is passed by the argument name onClickCate, and it records idClick and forwards to event.onClickSound. Adapter fields that the compiler accepts but readers misread are the problem. The adapters are being renamed: withItem becomes widthItem, categoriesPrank becomes sounds, onClickCate becomes clickSound, and binData/isPlayLoad become bindData/isPayload.

This fragment uses a named argument for the callback, so renaming the constructor parameter breaks the build unless the call site follows. A trailing lambda, as HairClipperFragment uses, would sidestep that, but keeping the named clickSound keeps the call readable. I'm also renaming the local val to widthItem to match the sibling fragments. The width math and the lambda body stay as they are. A compile check covers most of it, though I should probably grep for other named-argument call sites still using onClickCate.